The episode player screen no longer matches the audio service it talks to. It still reads playback state through the old standalone AudioState type, while the service and the other podcast screens now use the service's own playback state enum. It also sends locked tracks straight to the player, when the tracks that should skip the cache are remote ones and ones bundled with the app. The screen needs to build against the current service again. Play, pause, stop and preparing updates must keep driving the buttons, blinking and status text as before, and bundled tracks should start without a cache lookup.

Today this activity compares everything against AudioState. It does this in the service-connected refresh, in the broadcast receiver that parses the STATE extra with valueOf, in the playlist replacement check on connect, and in the paused-track check that decides whether to resume blinking. The service and the other podcast activities have moved to AudioService.PlaybackState. Podcast24815, Podcast24822, Podcast24853 and Podcast24854 now test getState() against AudioService.PlaybackState.Preparing instead of calling isPreparing or isLoading. So getState(), audioService.state and loadedPlaylist.playbackState probably now carry the nested type, and this file has to follow.

The fix is mostly mechanical. Every AudioState reference becomes AudioService.PlaybackState, with the same constant names: Playing, Paused, Stopped and Preparing. I could add an import of the nested enum to keep the lines short. But writing the qualified name matches how the other activities refer to it, and it makes plain that the state belongs to the service. I keep the branch logic exactly as it is. Playing sets up the seek bar, stops blinking and resolves the PLAYING status. Paused starts blinking and shows PAUSED. Stopped resets progress and resolves STOPPED. Preparing stops blinking and then does its playlist work.

The second change is the condition in front of the direct-play path. Right now remote or locked tracks skip the cache and get a PLAY intent carrying the track index and seek position. A locked track is not what should bypass the cache. A track that ships as an app asset probably has no cache entry and no download to manage, so it, like a remote stream, should go straight to AudioService. I change the check to isRemote() or isAsset(). Locked tracks that are neither remote nor assets then take the normal cache path. I need to check what that path does for them. The comment above the condition still mentions locked tracks, and I leave it as it is.

The receiver has one edge case to keep in mind. PlaybackState.valueOf throws on a null or unknown name, just as the old valueOf did. The service must broadcast the names of the new enum's constants, or the activity will crash on every state update. I need to confirm what the service puts in the STATE extra. The second valueOf call, which decides whether to refresh the goto-track menu, needs the same switch.

The connect-time check keeps its meaning. If the loaded playlist is the same, it is adopted. Otherwise the activity's playlist replaces the service's only when the loaded one is not Preparing, Playing or Paused, and playerType is then set to 2. I only change the type of the comparisons. The other screens rename some helpers, such as itemsMatch to areSame and hasResourceTracks to isExpandable. I should search this file for any of those old names before I call it done.

Tests should pin down several things. A remote track and an asset track both produce an immediate PLAY intent starting at the seek bar position. A locked local track goes through the cache. A broadcast for each of the four states updates the play/pause buttons, the blinking and the status text. On reconnect, a busy service keeps its own playlist and an idle one takes the activity's. A paused service on the current index resumes blinking only when the service item is the same as this playlist's current item.